The calls repository builds its history, events, live events, missed calls, participant and ongoing-call streams by chaining anonymous extension operators on the local data source. When one of these streams misbehaves or shows up in a profile or crash trace, it is hard to tell which transformation stage is responsible, because every stage looks the same. The wanted outcome: each stream is made from the project's existing named flow types for these stages, so each stage is identifiable, while what every method emits (filtering, grouping, headers, name formatting) stays exactly as it is today.

Today each public method in `CallsRepository` takes a flow from `localDataSource` and pipes it through extension helpers. Call history goes through `enabledCallHistoryFlow` with five feature switches and then `withHeadersFlow(cliqUser, userNameConfig)`. Events, live events and missed calls each go through their own grouping helper (`eventsFlow`, `liveEventsFlow`, `missedCallsFlow`) followed by the same header step. Participants use `participantsWithHeaders` or `liveEventParticipantsWithHeaders` with the repository passed as `this`, and ongoing calls use `ongoingCallsFlow`. Functionally this works. The problem is that every stage is an anonymous operator, so a trace or profiler only shows generic flow plumbing and not which step of which stream is running.

The project already has named flow classes for these stages. There is a two-stage pair for each grouped stream: `CallsRepositoryGetCallsInlinedMap1Flow` then `CallsDataFlow` for history, `EventsByDateFlow` then `EventsDomainFlow`, `LiveEventsByDateFlow` then `LiveEventsMapFlow`, and `MissedCallsGroupFlow` then `MissedCallsMapFlow`. Single wrappers cover the rest: `ParticipantsHeaderFlow`, `ParticipantsMapFlow` and `OngoingCallsMapFlow`. I plan to construct these directly, with the inner grouping flow wrapped by the outer header flow. That mirrors the current extension order one for one. I prefer this to adding more extension helpers or renaming the existing ones, because only a concrete class gives each stage its own name, and these classes already exist with constructors shaped for these arguments. The unusual name of the history filter class is unclear, but its constructor matches what I need.

The argument mapping must be exact. For call history, the filter class takes `liveEventEnabled`, and that has to receive `isPrimeTimeEnabled`, which is what the old `isPrimeTimeEnabled` parameter carried. The group-call switches stay crossed the same way: `isGroupAudioCallEnabled` goes to `isAudioMeetingEnabled` and `isGroupVideoCallEnabled` goes to `isVideoMeetingEnabled`. The one-to-one switches pass straight through. Getting any of these wrong would quietly hide or show a category of calls, so I will check each named argument against the old call.

Some behaviour has to stay the same. `getLiveEvents` and `getMissedCalls` keep resolving `cliqUser` through `CommonUtil.getCurrentUser()!!`. The missed-calls query keeps using `currentUser.zuid`. `userNameConfig` is still read once when the flow is built, as the existing comment on `getParticipants` says, not on each emission. The try/catch blocks stay around construction. Building the wrappers is probably just as lazy as chaining operators, so exceptions during collection escape those blocks now and will continue to. I am not changing that here.

Nothing outside this file should need editing, provided the wrapper classes' constructors have the parameter order I am using. The old extension functions may become unused afterwards. Whether anything else still calls them needs a look before anyone removes them, but removal is not part of this work. The return types stay `Flow<List<CallsDataWithHeader>>`, `Flow<List<ParticipantWithHeader>>` and `Flow<List<OngoingCall>>`, so callers are unaffected.

A test should feed a fake local data source into each method and check that the emitted lists match what the old chains produced. For call history, it should toggle each of the five switches separately, especially prime time, to confirm that live-event entries appear or disappear as before. For the grouped streams, it should check that headers and item order are unchanged across several dates. For participants, it should confirm that names follow `userNameConfig`. For ongoing calls, it should check a straight mapping with an empty source and a non-empty one.